The product detail screen still sits in the generic gui package, apart from the rest of the shop page feature code. It should be grouped with the shop page feature, so the code is organised by feature and easier to find and maintain. Every place that opens the screen must still compile and work.

This file imports ProductDetailActivity from fr.mivaro.lapostemobile.gui, next to other screens like FavouriteOfficesActivity, which already sits in a features package. The product detail screen belongs to the shop page, so I am moving it to features.shoppage.activities. This file only refers to the class by name when it launches the screen, so updating the import should be the only edit needed here. I prefer a plain move over keeping a forwarding class in the old package, since that would leave two names for one screen.

The class keeps its simple name, so the fully qualified name changes. The manifest entry probably uses that name and needs updating, and so does any other importer, any reflective or string-based reference, and any proguard rule. A same-package reference that never needed an import would also break and needs a look. A check should confirm the project builds and that tapping a product still opens the detail screen with its extras intact.